The share screen calls its toolbar and dialog helpers through methods with unclear one-letter names such as a, b and c. Nobody can tell from the code what the up button setup, the delete confirmation dialog or the permission dialogs do, and these calls probably don't match the support library's public API, so the class is hard to build and maintain. I want every one of these calls to use the library's normal named methods, with no change in behaviour. The grid screen and the video creation service's notifications have the same problem and need the same treatment.

Right now onCreate sets the toolbar as the support action bar and then calls b(true) and a(true) on it. showDeleteDialog builds an AlertDialog with the alert icon attribute, a title, a message, a "yes" button that deletes the file at videoPath, and a "no" button with no listener. It opens the dialog with c(). The two permission dialogs end their builder chains with b(). I can only tell what each call does from its arguments and its place in the chain. The names don't say it, and I doubt they resolve against the public support classes at all.

The fix is to replace each call with the named method it stands for. I map them by role, not by letter, because the same letter covers several methods. In the dialog, a(int) with android.R.attr.alertDialogIcon has to become setIconAttribute, not setIcon. That value is a theme attribute, not a drawable id, and setIcon would compile and then show the wrong icon or fail. a(String) is the title, and a(String, listener) is the positive button. b(String) is the message, and b(String, null) is the negative button. The final c() in one chain and b() in the others both become show(). The ActionBar pair is the risky one. Both calls take a boolean, so swapping them still compiles. I match b(true) to setDisplayHomeAsUpEnabled and a(true) to setHomeButtonEnabled, and I should still check that against the library signatures.

The grid screen has the same toolbar lines, and the service's notification builders need the named NotificationCompat and NotificationManagerCompat calls. Other classes probably need a similar look. A test should check that the up arrow shows and works. For the delete dialog it should check the icon, title and message, that "yes" removes the file, and that "no" only dismisses. It should also check that both permission dialogs still appear and re-request or open app settings.